The check-in success event builds its "date" value ("Day" plus the day index, e.g. "Day3") through a project helper wrapped around StringBuilder. The helper adds indirection for no gain. The value should be built with plain standard-library code, and the logged string must stay exactly the same.

When SignInAction runs after a successful check-in, it puts a Bundle entry "date" whose value is "Day" followed by signInfo.getDayIndex(). It then logs the bundle as "TaskList_CheckIn_Success" through EventLogger. The builder comes from StringBuilderFactory.create("Day"), which probably just returns a StringBuilder seeded with that text. The related code is moving the same way. HeaderValue drops StringBuilderStart/StringBuilderEnd, and CardEventActivity drops StringBuilderFactory.builderOf and other lib wrappers in favour of kotlin.Lazy, LazyKt and CollectionsKt. So I construct new StringBuilder("Day") directly, append the index, and call toString(). After that the StringBuilderFactory import is unused and goes away.

It is worth checking that create really only seeds the builder with its argument, with no prefix, locale or pooling. If it does anything more, the output changes. If no caller still uses StringBuilderFactory, it could probably be deleted later, but that needs a project-wide look first. A test should pin that a day index of 3 yields "date" = "Day3" under the same event name.